MatchItemsBinding exposes its views under generic field names (itemsSourceLayout, itemsTargetLayout, matchTitleView). These names don't match the id-style names used in the other binding classes. Callers should reach these views through field names that follow that id convention, so the binding classes read consistently.

Today MatchItemsBinding holds a ConstraintLayout root, two LinearLayouts and an AppCompatTextView. It stores the views under descriptive names (itemsSourceLayout, itemsTargetLayout, matchTitleView). The companion binding classes, such as ListToolbarBinding, are moving to id-prefixed names like ivArrowBack and tvTitle. So I'm renaming the three public fields to llItemsSource, llItemsTarget and tvPelteVioTitle. The title name is unclear, but I'm keeping it as the view's identifier. Only the fields change. The constructor parameter names and their order stay as they are, and each parameter is assigned to its renamed field, so construction behaves exactly as before.

The field types and rootView are unchanged. Renaming public fields breaks every caller that reads the old names. I need to find those usages across the project, probably in the match-exercise screen, and update them; the compiler will flag any I miss. A test should check that a constructed binding returns the passed-in views through the new fields.